The Hilt subcomponents in MyApplication_HiltComponents (ViewModelC, ActivityC, ActivityRetainedC, FragmentC, ViewC, ViewWithFragmentC and ServiceC) carry no scope annotation. Because of that, any binding annotated with a Hilt lifecycle scope, such as an activity-scoped or view-model-scoped dependency, has no component it can belong to. Dagger then either rejects the graph or the dependency is not shared within its component as expected. Each component should carry the scope that matches its lifecycle, so that scoped bindings resolve and are reused for as long as that component lives.

Right now each nested subcomponent class in MyApplication_HiltComponents is declared with its @Subcomponent annotation, any module list and its interfaces, but with no scope annotation. Dagger ties a scoped binding to the component that declares the same scope. So an @ActivityScoped, @FragmentScoped or @ViewModelScoped binding has nowhere to live, and compilation probably fails with a scope mismatch. Even without that failure, scoped instances are not retained per activity, fragment, view model and so on.

The fix is to put the matching Hilt scope from dagger.hilt.android.scopes on each component. ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. ViewC and ViewWithFragmentC both get ViewScoped. That matches Hilt's own model, where both view components share one scope annotation and are kept apart by their parent rather than by a separate scope. I annotate the component classes themselves rather than removing scopes from the bindings, because the scopes reflect real lifecycle needs in the modules and injectors. The six imports go in next to the existing Hilt imports.

I leave SingletonComponent as it is here. Its singleton scoping should come from wherever that component is declared in this file, so it still needs a look to confirm it carries Singleton. If any module installed in these components, such as the TypeDesignViewModel_HiltModules binds and key modules, uses a scope that doesn't match its component, it now fails loudly, and that is the desired outcome. Other changes elsewhere in the project probably add scoped bindings that depend on these annotations, and those need to line up.

A test should build the graph and check that a binding with one of these scopes, for example an @ActivityScoped one, returns the same instance twice within one activity component and a different instance in a fresh one. A similar check should cover ViewModelScoped across two view models. The project must also still compile with scoped bindings installed in each component.